When a video's total duration is an exact multiple of the segment length, tapping play on the last segment hands the player a total duration of zero. It should get a full segment's duration instead, so playback of that final segment behaves like the others.

In PlayClickListener's click handler, the last segment's duration is computed as adapter.durationMs modulo adapter.segmentSeconds * 1000. The idea is that the final piece only covers the leftover time. But when durationMs divides evenly by the segment length, that remainder is zero, and there is no leftover. In that case the last segment is really a full-length piece. So "totalDurationInMS" becomes 0, and "segmentDurationInSeconds" drops to just 4 from the +4 offset.

I keep the remainder rule and add one branch: when the remainder is zero, the last segment uses segmentSeconds * 1000. Non-final segments are unchanged. I could instead use a ceiling-style expression, but the explicit zero check is easier to read. Tests should cover three cases. An exact multiple on the last position should give a full segment. A non-multiple should still give the remainder. A middle position should still give a full segment. I'll also probably check whether other code computes this same remainder and has the same gap.